In the commercial rent filter, each section header (search distance, monthly rent, floor area) collapses the other sections, toggles its own panel, and then after a short delay should turn that section's arrow icon. Today the delayed work for these three headers comes from helper classes that belong to unrelated screens (launcher, login, project listing), selected by a bare number. That ties the filter to code it has no business knowing about, and it breaks if those screens change. The arrows should keep flipping correctly with no dependence on other screens.

Right now the click handler for each of the three rent sections does three things. It calls collapseAllExceptView with the section's expandable layout id, then toggles that layout, then posts a task on view.handler after view.handlerDelay. That task is built as a new instance of a class from another module. Search distance uses ProjectListingViewActivity$$ExternalSyntheticLambda0 with argument 1. Monthly rent uses LauncherViewActivity$$ExternalSyntheticLambda5 with 1. Floor area uses LogInViewActivity$$ExternalSyntheticLambda8 with 2. What those names and integer arguments mean is unclear from this file. The comment on the floor-area branch only notes that it passes 2 where the others pass 1. Nothing here says what the posted work actually does, and a change in any of those screens could silently break the commercial filter.

The intent is plain from the comments: the posted task updates the section's arrow once the toggle has taken effect. So I am writing that behaviour directly as a lambda at each call site. For a section X, the lambda sets the image drawable on mRentBinding.XCollapseexpand. It uses R.drawable.vs_ic_up when mRentBinding.XExpandablerelativelayout.isExpanded() is false and R.drawable.vs_ic_down when it is true, taking the drawable from view.getResources().getDrawable. The expansion state is read when the task runs, after the delay, not when the click happens. That matters because the toggle may animate, so the check has to come once the toggle has taken effect. I could instead add small accessor methods on CommercialRentFragment, the way the residential fragment is gaining isSearchDistanceExpanded and similar. But these handlers already reach into view.mRentBinding directly, so an inline lambda keeps the fix inside this file and avoids growing the fragment's surface.

With the lambdas in place, the three cross-module imports are no longer used, so I drop them. The floor-area comment about argument 2 becomes misleading, so I reword it to say the posted task turns the section's arrow. R has to resolve in this file for the drawable references, which I still need to confirm. The handler, handlerDelay and mRentBinding members of CommercialRentFragment must be reachable from this Java class, as they already are for the existing calls. Other branches in this class that post similar tasks for other sections probably deserve the same look.

On edge cases, each lambda must touch only its own section's arrow and layout. Copying the expression three times makes it easy to pair the monthly rent arrow with the floor area layout by mistake, so I am checking each pairing by name. The lambda captures view, and the existing null check on mView still guards the whole branch.

A test should click each of the three headers and, after handlerDelay, check that the matching arrow shows vs_ic_down when its panel reports expanded and vs_ic_up when it reports collapsed. It should also check that a second click flips the arrow back, and that the other sections' arrows are left alone.